On the back-order/refund service screen, submitting with an empty or non-numeric refund amount crashes the app instead of showing "请输入退款金额". Also, when an image upload fails, the user gets no feedback and the progress dialog stays open. Both should fail gracefully.

Right now `checkContent` calls `Double.parseDouble` on the text of `etBackMoney` on its first lines, before any validation runs. If the field is empty, or holds something like a lone "." or "-", the parse throws `NumberFormatException` and the activity crashes. The existing `TextUtils.isEmpty` check that is meant to show "请输入退款金额" never gets to run. I'll move the parse to after the reason and empty checks, and wrap it in a try/catch that shows the same toast and returns false. That way both the empty case and the malformed case end the same way, and `s1` is still available for the comparisons further down.

In the upload routine, the subscribe call only has a success consumer. A failed upload goes to the default error handler, so `callBack` is never told and `dialog` keeps spinning. I'll add a throwable consumer that calls `callBack.onFailer("上传失败")`, matching the existing catch block, and dismisses the dialog if it is showing. The catch block around the subscribe only handles exceptions thrown while setting up the upload, not errors the observable reports later, so the subscriber needs its own handler.

A test should cover an empty amount, a "." amount, and a valid amount. For uploads, a forced failure should trigger `onFailer` and close the dialog.